When the novel detail screen finishes loading a book, the loading dialog may stay up over the page, and the download button may never get its offline/pay label. The detail test helper should catch this, so that a stuck spinner or an unlabelled button fails the tests.

Today the helper in XWNovelDetailActivityTest waits until txt_name has text or the activity is finishing. It then returns the converted name. It never checks what else is on the screen. So a detail page that loads its book but leaves the loading dialog showing, or never sets the download button text, still passes. Related tests in other screens (feedback, section list, account sync, settings) are being tightened the same way. They check that loading indicators go away and labels get filled in, probably alongside fixes in the activities themselves.

I will assert only when the name actually loaded. The path where the site lacks the book and the screen finishes must stay valid. Dismissal may happen a moment after the name is set, so I poll ShadowDialog.getLatestDialog() for up to 5000 ms. The check passes when there is no dialog or it is not showing. After that I assert that the xw_download_offline_pay string is shown, using the existing shows helper.